The network callback type is spelled HttpCaLLBack, with an odd double capital L, and that spelling has spread into every activity, fragment, HTTP helper, dialog utility and test that handles request results. It is easy to mistype and looks like a bug. It should be renamed to the conventional HttpCallBack everywhere, with behaviour unchanged, so the code reads cleanly and new callers don't trip on it.

Today BaseActivity imports com.ixdatec.marriagecelebrant.base.network.HttpCaLLBack and declares two shared failure handlers of type HttpCaLLBack.Fail. mFail hides the loading dialog and then shows the error on the UI thread. mFailT only shows the error and leaves any loading dialog up. BaseFragment keeps a similar mFail. HttpUtils.callHttp takes HttpCaLLBack.Success, Fail and an optional Default, so every request site and every screen depends on the odd spelling. The cause is just the name. Nothing about the callbacks' behaviour is wrong.

I'm renaming the type itself rather than adding a typealias. A typealias would keep both spellings alive and leave the confusing one in place. The rename touches the interface's own file plus every import and use: BaseActivity, BaseFragment, HttpUtils, DialogUtils, RoleHttp, MonthFragment, MoneyActivity, PersonActivity and the test helpers. Other callers probably exist too, and a project-wide search has to find them all. Since Success and Fail are used as SAM lambdas, the functional-interface declarations must carry over unchanged. A successful compile, plus HttpUtilsTest still passing through its reply helper, should show that nothing else moved.